GIF loading goes through several inconsistent listener types and loader method names across the app. One shared listener that receives Glide's GifDrawable is wanted. Until it exists, callers like the GIF helper use mismatched APIs and cannot reliably reach the decoder to compute play duration.

Right now GifLoader.loadGif returns early on an empty url. Otherwise it calls ImageLoaderHolder's loadWithListener with a GifLoadListener imported from the imagelistener package, overriding onResourceReady. Inside, it uses reflection to read the drawable's "state" field, then the frame loader and decoder delays, and it logs any failure. The other callers are being moved to one listener, listener.GifLoadListener, with a single onGifLoaded(GifDrawable) callback built on Glide's GifDrawable. So this helper has to follow: switch the import, call loadWithBitmapListener, and rename the override.

The reflective body keeps its current shape. It already reads Glide's "state" field, which is the field the other callers now use, so only the listener wiring changes. A reflection failure is still caught and logged and does not escape the callback. A test should check that an empty or null url never reaches the loader. It should also check that a missing field gets logged and does not throw.